Wearing only one piece of the spiritual armour, either the SPIRITUAL_HELMET or the SPIRITUAL_CHESTPLATE, stops mana regeneration from the instant-mana effect. The player would get more mana wearing neither piece. A single piece should behave like the normal case, with regeneration capped at 100. The full set keeps the 150 cap. As it stands, partial armour is a penalty, not a neutral or partial bonus.

Today the first branch of InstantmanaOnEffectActiveTickProcedure.execute runs only when the entity wears neither the SPIRITUAL_HELMET on the head nor the SPIRITUAL_CHESTPLATE on the chest. That is because the condition negates an OR of the two checks. The else-if needs both pieces and uses the 150 cap. With exactly one piece worn, neither branch matches, so the tick adds nothing. The comment admits this gap.

The cleanest fix is to turn the OR into an AND inside the negation. The first branch then means "not the full set" and becomes the exact complement of the else-if. Every equipment combination now lands in one branch. I considered adding a third branch for a single piece, but that would repeat the cap-100 body for no gain. A non-living entity still reads both slots as the empty stack and still takes the first branch. The comment needs rewording to describe the new split.

Tests should check each of the four combinations. With helmet only or chest only, mana now rises from zero, which it did not before. With one piece and mana already above 100, the 100 cap applies. With the full set, the 150 cap holds. Each regenerated value should also reach the client.